In the price filter popup of the price list screen, if I pick a city (say 济南 under 山东) and then switch to a province whose city spinner is hidden (河南), the old city is still sent with the query. The results come back wrong or empty. Once the city selector is hidden, no city should be applied.

In PriceLsActivity, the province selection handler toggles spinner_city: visible for some provinces, GONE for others. Hiding it changes only its visibility. The `city` field keeps whatever the user last picked, and the spinner keeps its old selection. So the query built when go_jgdt is clicked still probably carries 济南 even though the province is now 河南, and the user has no way to see or clear it. The simplest fix is in the hiding branch itself: reset spinner_city to position 0 and set `city` to an empty string. Clearing it later, at query time, based on visibility would spread the logic around, and the stale spinner position would still reappear if the user switched back to a province that shows cities.

For the test I extend PriceListsTest. It selects 玉米, 水分15%以下, 山东, 天数 and then 济南, switches the province to 河南, and applies. It then waits until the previous pig results are gone and asserts that the list is exactly "[河南 均价：2.45]". That pins down that the hidden city no longer filters the query.